The ParentProductTypeUuid companion, like the other generated value-wrapper companions, still refers to placeholder helpers from an `unnamed` package with opaque names such as `Intrinsics.d` and `DefaultConstructorMarker2`. It should point at the standard Kotlin runtime helpers, so the code reads clearly and builds against the normal library.

Right now `ParentProductTypeUuid$Companion` imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Its `wrap(String value)` calls `Intrinsics.d(value, "value")` before building a new `ParentProductTypeUuid`. The name `d` is unclear, but in this position it acts as a parameter null check. So I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. That keeps the check in the same place, with the same "value" label. The synthetic constructor takes the real marker type; the parameter name can stay as is. I am not adding a hand-written null check, because the companion should match the standard Kotlin shape.

The same pattern runs through many sibling companions, such as `URL`, `UUID`, `TimeZone` and `MapID`. `FareEstimateResponseUuid` is different: it imports `unnamed.kec` and calls `kec.d` rather than `Intrinsics.d`. All of these need the same change in one pass, or the build will mix marker types. The wrapped classes' own constructors, which probably repeat the check, still need a look. The `unnamed.DefaultConstructorMarker2` import path also needs a project-wide search. A test should confirm two things: `wrap(null)` still throws, with "value" named in the message, and `wrap` returns a fresh instance on each call.